Error results are written as raw integers such as 1073741824 in the zip path-conversion code and in other task and packet-handler code. Nobody can tell which failure a number means, and the same code is typed again in many places. Error codes should read by name everywhere, and the values passed must not change.

In the zip task's path resolution, an UNDEFINED FileHeader.Type throws TaskException with the literal 1073741824 and "Unknown packet type". The other iterator tasks, FilePacketHandler and FileDeleteTask use the same literal and related ones (1075838976, 1077936128, 1082130432 and others) for particular failures. I plan to move these values into named constants in the flags package, next to Result, and have each call site reference them. Here that means importing ErrorResult and throwing with ErrorResult.ERROR. I prefer a shared class to local constants in each task, because a local copy could drift while Result.isSuccess interprets these codes in one central place.

The important thing is that every constant keeps exactly the old integer. Callers and Result.isSuccess may compare or mask these bits, so a changed value would quietly change results. The message text stays the same too. A test should check that ErrorResult.ERROR equals 1073741824, and probably do the same for the other named codes. It should also check that an UNDEFINED header still throws TaskException carrying that code.